The data-server client and the translation service each build their own OkHttp client with identical timeout settings. Every instance of either class therefore carries a separate connection pool and dispatcher. The duplication is also a drift risk: a timeout change made in one place can easily miss the other. Within the network client, fetching text and downloading a file each repeat the same request-and-status-check boilerplate. I want one shared HTTP client, configured once from the existing timeout settings and used by both, and the per-download code to deal only with the response body. Retry and failover behaviour must stay as it is.

Right now NetworkClient builds a private OkHttpClient from the connect, read and call timeouts in ApiConfig. TranslationService builds a second one with exactly the same three settings. OkHttp expects one client per app so that connection pools and thread pools are shared. Two copies, rebuilt for every instance, waste resources and can drift apart when someone changes a timeout. Inside NetworkClient, both fetchText and the file download hand withRetries a lambda that takes a URL. Each lambda creates a Request, executes it, checks isSuccessful, throws an IOException carrying "HTTP code: url" on a non-2xx response, and closes the response with use. Only the part after that check differs between them.

My plan is to move the client into NetworkClient's companion object as an internal val, built once with the same ApiConfig timeouts. TranslationService then points its private client at NetworkClient.client and drops its own builder, along with the ApiConfig, TimeUnit and OkHttpClient imports. I am keeping it internal rather than creating a separate singleton file, because the two users are in the same module and the network package already owns the timeout configuration. Dependency injection would also work, but TranslationService already has a constructor shape I would rather not disturb for this.

Next, withRetries takes over the request itself. Its attempt parameter becomes a suspend function from ResponseBody to T. For each base URL in each round, it builds the URL the same way as before, executes the call inside use, throws the same IOException text on a non-2xx status, and returns Result.success(attempt(response.body)). fetchText reduces to reading body.string(). The download lambda keeps its existing logic: take contentLength, falling back to expectedBytes or 0; write to a temp file; check for cancellation with ensureActive on each buffer; report progress; rename with the delete fallback; and remove the temp file in finally. It simply receives the body instead of opening the response.

There is an edge case in where the return sits. Returning from inside use is a non-local return, and use still closes the response before withRetries exits, so the body stays valid for as long as attempt runs. IOExceptions from attempt, such as a read timeout partway through the stream or a failed rename, are still caught and recorded as lastError, so the loop moves on to the next URL just as before. Cancellation and other non-IO exceptions still pass through the catch. I am updating the KDoc on withRetries to say this: it now performs the GET itself, and it moves on after either a non-2xx status or an IOException from attempt.

Sharing one client also means the translation service inherits the data server's call timeout. That was already true, because the values were identical, so nothing changes there. I should check whether anything else builds an OkHttpClient with these ApiConfig values and could reuse this one too. I should also check that no test relied on the per-instance client, for example by swapping it through reflection.

Tests should pin down the following, probably against a mock web server. fetchText returns the body text on a 200. A 500 from the first base URL falls through to the second. After all rounds fail, the result is a failure holding the last IOException message. A download leaves the complete file at the target path, no .part file remains, and progress totals come from the content length. Cancelling mid-download propagates instead of becoming a retry. It would also help to assert that TranslationService and NetworkClient share the same client instance.